Fragments still hand `activity as Activity?` to `PowerfulRouter.open` and `SessionManager.login`. The cast and its `android.app.Activity` import add noise and do nothing, since `activity` already has a usable type. I want these call sites to pass `activity` directly, with no change in behaviour.

In HomeFragment, the feedback click handler for `R.id.iv_feedback` opens the chat page through `PowerfulRouter.open(activity as Activity?, ...)`. That cast is the only reason the file imports `android.app.Activity`. LoginWithPwdFragment has the same pattern twice: the protocol link calls `PowerfulRouter.open`, and the successful-login branch calls `SessionManager.login`. `activity` on a fragment is already a nullable activity subtype. So the upcast to `Activity?` adds nothing, provided the receiving parameters accept a nullable `Activity` or a supertype. I still need to check both signatures before I drop the cast.

The fix is to pass `activity` as-is and delete the imports that become unused. I considered `activity!!` or `requireActivity()`, but either would change how a detached fragment behaves, so I'm not using them. Null keeps flowing through exactly as it does now. I should also search the other fragments for the same cast. In the login flow, the ordering comment still holds: the session is stored before `LoginEvent` is posted. A test only needs to confirm that the feedback and protocol links still open and that login still records the session before the event fires.